The grid listeners in the downloads screen keep their `MydownloadsActivity.ImageGridAdapter` reference in a field and constructor parameter named `holder`. That name suggests a view holder, which misleads anyone reading them. The reference should be named for what it actually is, consistently across all these listener classes.

In OpenImageListener the constructor takes an `ImageGridAdapter` and stores it in a public final field called `holder`. Then `onClick` reaches through `holder.activity` to check `selectionMode`, put the tapped file into `SharedImageHolder`, and start `SaveImageActivity`. The type is an adapter, not a view holder, and the singleton is also called a "holder", so `holder.activity` plus `SharedImageHolder` in one line is confusing. I'm renaming the field and the parameter to `adapter`. Wrapping the value or dropping it for a direct activity reference would change what gets passed in, so a plain rename is the smaller step.

LongPressSelectListener, SelectionChangeListener and DeleteImageListener use the same pattern, so they get the same rename to stay consistent. Because the field is public, I still need to check that no other code reads `.holder` on these listeners. Positional constructor calls are unaffected. No behaviour changes, so a compile plus a quick tap, long-press and delete check in the grid covers it.